The password dialog should ask for the password only once. Today, when it is opened with confirmation on, it shows a second "Confirm Password" field and refuses OK with a "The passwords do not match." warning until both fields agree. That double entry is no longer wanted: whatever is typed into the one field should be accepted on OK. Callers should keep working as they are. The dialog also needs to build without lambda expressions, in line with the rest of the main sources, which are being brought to an older language level.

Right now the constructor keeps the confirm flag and uses it to size the grid. With the flag on it has four rows and adds a label and a confirmField. Without it the grid has two rows. When the flag is set, okPressed compares the two char arrays with Arrays.equals. On a mismatch it shows a JOptionPane warning titled with the dialog's title and returns early. Otherwise it stores the password as a String, blanks both fields and hides the dialog. The OK and cancel buttons are wired up with lambdas.

I want the dialog to ask once, so I drop the confirm field, the stored flag, the mismatch check and the clearing of confirmField. The grid becomes a fixed two rows: label and passwordField. okPressed then builds the password straight from passwordField.getPassword(), clears the field and hides the dialog. I could remove the boolean parameter entirely, but that would mean touching every caller for no gain. I keep the constructor signature and change the javadoc to say the flag is not used. The two button listeners become anonymous ActionListener classes, which needs the ActionEvent and ActionListener imports. Arrays and JOptionPane are no longer used, so their imports go.

There are a few things to check. With confirmation gone, nothing stops a typo in a new password from being saved, and that is the accepted trade. The bundle entries for "Confirm Password" and "The passwords do not match." will probably become unused. I need to look at whether anything else refers to them before deciding whether to keep them. Callers that pass true now get the single-field behaviour silently, so I should glance at them to make sure none rely on a second field.

A test should open the dialog with confirm set to true. It should check that only one password field exists. Then it should type a value, press OK, and assert two things: the value is returned with no warning dialog appearing, and the field is empty afterwards. A second case with confirm false should behave identically. That pins down that the flag truly has no effect.